VariableManager carries several alias methods that only forward to other methods: getUser, saveUrlErrors, getUrlErrors, setFreeOrderInfo, saveProductInfo, loadPushNotice, markPushNoticeVisited and isKeyFeedbackEnabled. They give one operation several names. They should be removed, and every caller should use the single underlying name.

In MoreActivity, the push notice is read through loadPushNotice, which only returns loadIxtetroNotice. After the notice page opens, markPushNoticeVisited is called, and it only calls markIxtetroNoticeVisited. Both are thin aliases. Keeping them means the same notice state is reached by two names, which makes searching and reasoning harder. Calling the underlying methods directly keeps behaviour the same. The notice check, the language-based title and URL, and the ixtetro_notice_changed broadcast are all untouched.

Once the aliases are deleted from VariableManager, every caller has to move to the real name or the build breaks. That covers the presenters that use getUser, the image loaders that use the URL-error pair, the order screens that use setFreeOrderInfo and saveProductInfo, and the key-press view that uses isKeyFeedbackEnabled. Another search for any remaining alias use is still worth doing. A test should confirm that opening the notice from this screen still marks it visited and sends the broadcast.